When the offline data download runs as a scheduled background job, the job never tells the system that it has finished. The download's outcome is simply dropped. The job should report itself finished once the download succeeds or fails, so the scheduler knows the work is done.

Today, when the offline download job starts with job id 3, it injects its dependencies. It then subscribes to `downloadAllDataSetsUseCase.build(null)` through `ObservableSubscriptions.subscribe` with an empty handler and returns true. Returning true tells the system the work continues in the background, but nothing ever calls `jobFinished`. The job therefore stays open, and both success and failure of the download go unnoticed. Only a `UseCaseException` thrown while building reaches the catch.

Instead I'll run the built use case with `execute`, passing a success callback and an error callback. Each one calls `jobFinished(parameters, false)`, so the job closes either way without asking for a reschedule. The `ObservableSubscriptions` import is then unused and goes. Build failures still go to the catch as before.

A Robolectric test should build the service and call `onStartJob` with id 3, asserting it returns true. It should then wait until the shadow reports the job finished, and check that the download actually stored the expected matrix.